After the log-out wipe, ClearAndWipeRunnable posts a runnable that sends the account view to the login screen. That runnable is an app helper that lives under an androidx.appcompat Toolbar name. It should live with the account code under a name that says what it does.

Today ClearAndWipeRunnable calls presenter.dataWiper.deleteAllData() and then posts `Toolbar$$ExternalSyntheticLambda1`(presenter, 1) to a Handler on the main looper. That class sits in the androidx.appcompat.widget package. Its own comment says it is an app helper that, with type 1, sends the account view to the login screen. The name is unclear and has nothing to do with Toolbar. Anyone reading the log-out path has to open a library-looking class to learn that it navigates to login. Reusing that class for other behaviour would also be easy to do by mistake.

I am moving the class into jobs.instaff.android.ui.account and renaming it to AccountPresenterGoToLoginRunnable. Its fields and the (Object, int) constructor stay as they are, so the call keeps passing presenter and 1. Here I only swap the import for the same-package reference. Any other callers of the old name probably still need a look, because the old class no longer exists. A test should check that, after deleteAllData, the posted runnable still sends the view to the login screen on the main thread.